The horizontal-list load-more helper no longer builds: it calls snippet-curator functions that are not part of what SearchSnippetCurator currently offers, with argument names and types that do not match. Horizontal rails that page in more items need this helper to compile and keep curating each newly loaded page the same way as before.

When a load-more response arrives and its snippetData is a SnippetItemListResponse with a non-null itemList, the helper prepares the SnippetResponseData and attaches the item list to it. It then curates the items, passing null or empty values for widget position, parent identifiers, snippet type and shouldAdd. None of prepareSnippetData, attachItemList or curateItemList matches the curator's current API. The curator's real entry points are updateSnippetResponseData, applyLayoutAndBgColor and createSnippetData, and createSnippetData takes differently named parameters. Other callers in the project are being brought into line with the same curator in the same way.

I keep the call order and map each old argument onto the closest new parameter. The items become sectionItems, the response becomes snippetData and the wrapper becomes snippetResponseData. isHideSnippetLD, sectionBGColor and sectionBGColorGradient get null, and universalList gets an empty list. Because the response is typed with a star projection, the item list has to be cast to List<UniversalRvData>, and that cast is unchecked. Non-UniversalRvData elements would therefore fail later rather than here, which is worth a look. A test should feed a load-more response with items and check that the posted list holds the curated items.